SeriesFragment has two small readability problems. In the information click handler, the dialog instance is named `fm`, which reads like a FragmentManager. In the series-loading code, there is an unused `size` local that the compiler warns about. Both should be cleaned up without changing behaviour.

Inside `onInformationClick`, the code creates a `SimpleMessageDialogFragment` from the message and stores it in a local called `fm`. It then sets a listener that calls `refreshHeaderLayout()` and shows the dialog on `childFragmentManager`. Because `fm` sits right next to `childFragmentManager`, a reader can easily take it for a FragmentManager. Renaming it to `dialog` says what it actually is. The call sequence and the tag, taken from the class's simple name, stay exactly as they are. Separately, where the title and metas are added to `seriesAdapter`, the code computes `metas.size` into `size` and never reads it, so that line only produces an unused-variable warning.

The null check on `metas` and the `addItems(metas)` call stay as they are. Only the dead local goes. Neither edit alters runtime behaviour, so no new test is needed. What matters is that the dialog still shows with the same tag and still refreshes the header when dismissed, and that the adapter contents are unchanged.